Entries' in-game panels are drawn through differently named methods depending on the entry class, so code that wants to draw an entry's panel has to know its concrete type. Any entry's panel should be drawable through one shared method, and entries without a panel should draw nothing.

Right now StepInvoker picks a branch by index. Case 3 casts the receiver to ComposableContent, and case 18 casts it to PanelComposable. Both call a method named render with the same argument shape: the ActionSource, this.index, a StateHolder, two ResourceProviders, the composer, and the flags passed through ComposeHelpersKt.spreadBits(flags | 1). ComposableBase is getting a shared method, Content, with an empty body. PanelComposable overrides it for its panel, and entries that draw no panel simply inherit the no-op. Case 18 should therefore call Content. I am putting the entry point on the base class rather than keeping separate per-class render methods because then any entry can be asked for its panel.

ComposableContent's own drawing method becomes renderContent, so case 3 calls that name. I still need to check that nothing else calls the old render names, including the other branches here and any other dispatchers. The base signature declares its two callbacks as z92, but case 18 casts to ResourceProvider. I need to confirm that PanelComposable's override accepts what is passed. A test should check that case 18 reaches PanelComposable's panel drawing, that case 3 still draws ComposableContent, and that an entry without an override draws nothing and does not throw.